Several Robolectric test classes each carry their own identical copy of the helper that lets the main looper run for a stretch of real time, and some also copy a "run until done" variant. The copies can drift apart. The main-thread waiting logic should live in one place that every test shares.

In RegisterTest, idle(ms) busy-loops until the deadline. Each pass advances the shadow main looper's clock by 100 ms and then sleeps 20 ms. HomeShellTest, PlaylistsTest, ProfileTest and PlayerTest hold the same loop. ProfileTest and PlayerTest also each have an idleUntil that steps 50 ms and sleeps 10 ms until a condition holds or time runs out. PlayerTest writes its 10-second cap as a literal, while ProfileTest takes it as a parameter.

AppHost is already the shared test host that every class calls in @After, so it is the natural home. I'll move idle and idleUntil there, keeping their exact step sizes and defaults: 1500 ms for idle, 10_000 ms for idleUntil. Each test then keeps a one-line private delegate, so no call sites change. For PlayerTest, the shared default of 10_000 keeps its cap the same. RegisterTest's Looper and Duration imports become unused and should go. Behaviour must not change, so the existing tests passing unchanged is the check.